The system log view has two problems. Each time the log is read, the log file's stream is opened and never closed, so open handles pile up. Log messages that contain characters such as `<`, `>` or `&` are treated as markup instead of plain text. Parts of the message can vanish or break the layout. The stream should always be released, and every message should appear exactly as it was logged.

Right now `CesarSystemLog` turns the log into a string by passing `system.registry().log().openStream()` straight into `IOUtils.toByteArray`. Nothing ever closes that stream, and the whole log is re-read on every call, so each refresh probably leaks a handle. I'll keep the stream in a local and close it in a `finally` block, so it is released even if reading throws. I'm leaving the read-everything approach and the default-charset decoding as they are; this change is only about releasing the resource.

The second problem is in the method that builds each entry. It wraps the message in a `<pre>` element, but `<pre>` only keeps whitespace; the browser still parses tags and entities inside it. So log text like stack traces containing generics or XML fragments gets parsed as HTML. I'll add a small `escapeHtml` helper that replaces `&`, `<` and `>`, escaping `&` first so the entities it produces are not escaped a second time. Quotes can stay as they are, because the text sits in element content, not inside an attribute.

Tests should check three things:
- a message like "List<String> & x" renders with the brackets and ampersand visible as literal text;
- an existing "&amp;" in a message comes out as "&amp;amp;";
- the stream is closed after a normal read.